Several upload settings (delay time, upload on exit, need-init and upload-on-start) are not picked up from the saved properties when the upload config is loaded, so they silently keep their defaults. Separately, a failed upload in batch-in-time mode stops the periodic upload timer. That mode should keep retrying on schedule.

The config-loading method reads some values from `properties` and then calls `BDPreferences.saveProperties`. It never reads `mDelayUpTime`, `mIsExitUp`, `needInit` or `onStartUp` back. Whatever is stored for them is ignored, and the fields keep their current values. I'll read each one with `getProperty`, using the field's current value as the default, so a missing key leaves the field unchanged. I'll use `Integer.parseInt` for the delay and `Boolean.parseBoolean` for the flags. A malformed delay string would throw, so I should probably check how other keys in this method guard against that. I also still need to confirm that these key names match the ones used when the preferences are written.

In the `onError` callback, the code deletes the gz file and then cancels `mSender` through `mAlarmManager` whenever both exist. For `UploadType.batchInTime` that kills the recurring timer after a single failure. I'll skip the cancel when `mUploadType` equals `batchInTime.name()`. Tests should cover two things: the loaded fields match the stored values, and an error in batchInTime mode leaves the alarm scheduled.